A structure field created in the studio has a class whose id field has no binding yet. When a class binding is later set, that id does not get the "<binding>_id" name the SQL script and engine expect. It stays unbound. Renaming the struct field's class also re-checks the parent with the wrong level. Both should produce consistent bindings.

In setClassBinding I set the binding on the class info and then look up the "<classId>.id" field. It is only rebound to classBinding.getBinding() + "_id" when its existing _binding is non-null and marked as default. A structure made in the studio probably has an id whose _binding is still null, so it never receives the "_id" binding. The engine then reads a key that does not match the SQL script. I want to widen the condition to cover a null binding as well as a default one. I do not want to drop the check entirely, because that would overwrite a binding the user chose explicitly. The null check on id itself and on classBinding stays, and the new binding is still flagged as default. A test should cover three cases: an id with no binding gets "<binding>_id", a default binding is replaced, and a custom binding is left alone.

In the rename path, after setting the class id to "__<_id>.structClass", I call check on the parent LyObjectInfo with level 3. I am changing that to 1. What each level means inside check still needs a look to confirm that 1 is the right depth here.